The referral callbacks created when a user copies or shares their invite link from the rewards bottom sheet take a view binding they never need. I want them built from just the action kind and the fragment, so they don't hold onto view state and are simpler to construct.

Today both copy-code branches in ReferralButtonClickListener pass this.$binding, the rewards fragment and an integer tag (1 or 2) into ReferralRewardsCallbacks, and then hand that object to MainActivity.copyShareInviteLink along with the preference's referral code. The callbacks apparently only need to know which branch fired and which fragment to report back to. The binding is extra baggage: it ties the callback to a view hierarchy that may be gone once the bottom sheet is dismissed, which happens right after the call.

I'm changing the constructor to take the tag first and the fragment second, with no binding. That keeps the switch on 1 versus 2 inside the callback class as it is. The ReferralRewardsCallbacks constructor and anything in it that reads the binding have to change as well. Other call sites probably need updating too, so I'll search the project. A test should confirm that each branch still triggers its own callback path for tags 1 and 2. It should also check that the referral code passed along is unchanged.